The import block at the top of ImageLoader is messy. Glide imports are split into two separate runs with other libraries and the standard java imports mixed in between. There are also three imports from Glide's engine and bitmap packages with unclear single-letter names (i, p and x) that the class does not appear to need. I want the imports tidied so they are grouped and readable and carry only what the class uses. Behaviour must not change. This keeps future edits and reviews of this file simpler and avoids noise from unused references.

Right now the header goes from the androidx annotations straight into a first batch of Glide imports. That batch ends with RequestOptions and RequestListener in no particular order. Then come the Huawei framework and utility imports, then the java.io, java.lang.ref and java.util.concurrent imports, and only then a second run of Glide imports: DiskCacheStrategy, GlideException, CenterCrop, RoundedCorners, GifDrawable, FutureTarget and the target and transition classes. Among the first Glide imports are com.bumptech.glide.load.engine.i, com.bumptech.glide.load.engine.p and com.bumptech.glide.load.resource.bitmap.x. What those names refer to is unclear, and they look unused.

I'll restructure the block into groups separated by blank lines: android, then androidx, then all com.bumptech.glide imports together followed directly by the Huawei imports, then java. Within the Glide group I'll put RequestListener and RequestOptions next to FutureTarget so the request package reads in order. I'll keep the Huawei imports in their current relative order, since reordering them adds nothing. I'll drop the three single-letter imports outright rather than move them. Before I do, I need to check the class body to confirm nothing refers to i, p or x by simple name. If something did, the file would stop compiling, and those references would need a proper type instead.

No logic changes, and no other file needs touching, because imports are file-local. There is nothing new to unit test. The real check is that the project still compiles and the existing image-loading paths still work unchanged: loading into an ImageView, the FutureTarget fetches with timeouts, and the GIF and rounded-corner handling. A lint or IDE unused-import pass should come back clean for this file afterwards.